When the airstrike block is placed, its orientation comes from the local client player, and the block touches that client player again whenever a neighbouring block changes. This breaks on a dedicated server, where no client player exists, and it picks the wrong player in multiplayer. The block should orient toward the player nearest to it, using only world state.

In func_149726_b the block fetches its player from Minecraft.func_71410_x().field_71439_g, which is the local client player. On a dedicated server there is no client, so this probably crashes or yields nothing. In multiplayer it is whoever is running the client, not the person who placed the block. The yaw calculation that follows, which quarters the yaw and masks it with & 3, is fine. Only the source of the player is wrong. I'll ask the world for the nearest player to the block centre, x + 0.5D, y + 0.5D, z + 0.5D, with a range of -1.0D, which I take to mean no distance limit. The existing null check on entity still covers an empty world.

In func_149695_a the same client lookup assigns a local entity that the neighbour-change logic never reads. I'll drop it rather than replace it. A test should place the block with a player facing each cardinal direction and confirm the metadata 0 to 3. It should also confirm that a neighbour update with no client player present doesn't crash.